Resource references in the media viewer's thumbnail view holder, and in several other feature modules, go through nested resource classes such as `R$id` instead of the usual `R.id`. This form is hard to read and out of step with normal Android code. All of them should use the standard `R` class form.

Right now `BaseMediaThumbnailViewHolder` imports `nz.co.fenrevel.common.mediaviewer.R$id`. Its constructor uses that class to find `photo_selector` and `thumbnail_progressBar`. Writing the nested `$` name directly is unusual and hard to read. Other modules do the same thing with `R$layout`, `R$string`, `R$color` and `R$drawable`. I'm replacing these with a single import of the module's `R` class and references like `R.id.photo_selector`. Those resolve to the same generated fields, so the view lookups should behave the same.

The only other option would be one import per nested class. That keeps the clutter and is what we're trying to get away from.

The same pattern appears in `SoldLocationSearchAdapter`, `SearchParameterPickerViewHolder`, `ListingViewHolder` and probably more files. Those need the same edit, and each must import its own module's `R` so it doesn't pick up another module's resources. A compile of each module is the real check. Beyond that, a simple test that the view holder binds to an inflated thumbnail layout and finds both views would pin it down.